The non-personalized confirmation listener on the consent screen calls the consent SDK and the consent activity through short, unclear member names (a one-letter instance getter and setter, a page field, a view holder, a slide method). This is hard to read and drifts from the names the sibling listeners are moving to. Confirming non-personalized ads should keep working exactly as before, with readable calls.

Today the click handler gets the consent singleton with ConsentInformation.e(activity) and stores NON_PERSONALIZED through l(status, "programmatic"). It then sets ad status 3 on ConsentSettings, sets activity.currentPage to Page.Analytics, reads analyticsLayout and nonPersonalizedLayout from activity.vb, and calls slideTo with those two layouts. Nothing about that behaviour is wrong. The problem is the names. The SDK calls have readable equivalents, getInstance and setConsentStatus. The PLsConsentActivity members are being renamed for every listener, including the personalized, partners and non-personalized-select listeners: currentPage becomes currentScreen, Companion.Page becomes Launcher.ScreenType, vb becomes binding, and slideTo becomes slideScreenBack. If this file still uses the old names, it will stop compiling once the activity changes.

I keep the order exactly as it is. The status is written first, then ad status 3, and the current screen is set before the slide so it names the page being shown. The slide still starts from the non-personalized layout, not the ad type selection layout. I am dropping the "programmatic" argument. I expect the single-argument setConsentStatus to record the same status, but I should confirm it stores the same source tag. A test should click the button and check that the stored consent status is NON_PERSONALIZED, that ad status is 3, that the current screen is Analytics, and that the analytics layout is the one displayed afterwards.